The rank badges in the match list are loaded through ImageLoader with "drawable://" URIs that contain hard-coded numeric resource IDs, one per rank from AA down to F. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming a drawable can shift them, and then badges silently show the wrong image or fail to load. The badges should always resolve to the intended rank icon, whatever the resource table looks like. The same fragility exists in the product list, the home screen and the registration screens, so all of them should be fixed together.

Right now the match adapter picks a badge by comparing match.investRank, case-insensitively, against AA, A, B, C, D, E and F. For each rank it passes a literal such as "drawable://2130837760" to ImageLoader.getInstance().displayImage with the placeholder options. If no rank matches, it cancels any pending display task on holder.rank and clears the drawable. The literal integers are generated resource IDs that have been pasted into the source. Nothing ties them to the actual icon files, so the mapping is only correct until the resource table is regenerated differently.

The fix is to build each URI from the generated R constants: "drawable://" plus R.drawable.icon_rank_aa, icon_rank_a and so on through icon_rank_f. The compiler then checks the references, and the IDs always match the current build. I keep the "drawable://" scheme and ImageLoader rather than switching to setImageResource. The branch for unknown ranks relies on cancelDisplayTask, and mixing two loading paths on one ImageView could let a late ImageLoader callback overwrite a direct set. That is also why I leave the branch structure and the fallback as they are.

I need to confirm that drawables named icon_rank_aa through icon_rank_f exist, and that each one is the image the old number pointed to. In particular, A appears to sit one ID below AA, so a swap there is easy to make. The file must import the app's R class if it doesn't already. The same literals are used in ProductAdapter's rank block. ProductAdapter and HomeFragment also use literals for the staged-type icons, which become icon_staged_one and icon_staged_two. RegisterActivityNew and RegisterOkActivityNew use raw view and layout IDs in findViewById, setContentView and the onClick switch, and those become R.id and R.layout references. Those two activities need the com.bm.jubaopen.R import added.

A test should render a match row for each rank and check that the expected drawable is requested. It should also cover lowercase input such as "aa", which still matches because of equalsIgnoreCase. Another case should confirm that an unknown or empty rank leaves the badge cleared. On the registration screens, a test should check that the done and send-code clicks still reach MainActivity.onRegisterComplete.